The sales performance dial has a few display problems. The progress arc does not get a blue colour fade that follows the dial from its left end over the top, and the arc is not centred horizontally when the view's width changes. When progress is set again while an earlier animation is still running, both animations update the view and the dial can jump or settle on the wrong value. The arc should be centred, show the blue fade along the dial, and always end on the latest value set.

Today onDraw computes the arc's centre as centX and centy, but the arc's left edge is a fixed offset, mWidthDropDis plus half of mRoundWidth. That only matches the centre when the view happens to be the expected width, so at other widths the arc drifts away from where the scale and text are drawn around centX. Taking the left edge as centX minus radius ties it to the same centre; the right edge probably already works from the centre, but I'll check. For the colour fade I want a SweepGradient from mBlueStart to mBlueEnd centred on the dial. An unrotated sweep starts at 3 o'clock and runs clockwise, so stops of 0.5 to 1 cover the dial from 9 o'clock over the top. Both mProgressPaint and mProgressScalePaint get the same shader so the arc and its scale ticks share the colour.

I build the shader in onSizeChanged rather than onDraw. The centre depends on the width, and this avoids allocating a gradient on every frame of the animation. Its centre y repeats the centy formula with mArcRadius. I should confirm that equals the radius onDraw uses, or the gradient will be offset.

setProgress is synchronized but starts a fresh ValueAnimator on every call with positive progress and duration without stopping the last one. I'll keep a reference and cancel it at the start of each call. The cancel has to come before the early return for progress or duration of zero or less, or a running animation would overwrite that immediate 0. Tests should cover two quick setProgress calls ending on the second value, a zero call during an animation staying at 0, and the arc staying centred at several widths.